The wallpaper dialog's toast messages pass the raw integer 1 as the duration instead of Android's named length constant. One spot even carries a comment explaining that 1 means "long." This hides the intent, trips lint warnings about magic numbers, and leaves the code dependent on a constant's value. All toasts in the dialog should state their long duration explicitly. What the user sees stays the same.

Every Toast.makeText call in Dialog_ShowWallpaper passes the literal 1 as its duration. That covers the activity-not-found handlers around the "Set as:" chooser, the "Cannot set wallpaper" message, and the save-success and download-failure toasts. One of these calls has a comment, "A duration of 1 equals Toast.LENGTH_LONG," which shows the author meant long toasts and had to explain the magic number. The behaviour is right, but the intent lives in a comment instead of the code, and lint flags the raw int because the parameter expects the duration annotation.

The fix is to replace each 1 with Toast.LENGTH_LONG and drop the explanatory comment, since the constant says the same thing. I'm deliberately not switching any of them to LENGTH_SHORT. The existing value is 1, so behaviour stays exactly the same: same messages, same long display. I'll still check the rest of the file for any other literal-duration toasts I haven't spotted. There's nothing else to change and no new logic to test. At most, a check could confirm that these error and status toasts still appear with the long duration.